In the QR generation fragment, the branch that builds the payload from the SDK's generic parameter map uses the placeholder names `map2` and `list2`. These names say nothing about what they hold and make the code harder to follow. They should be renamed to describe their contents, with no change in behaviour.

When `EmvQRSDK.getInstance().stringMap` is non-empty, the code takes that map and makes one `GenericParameter` per key. It fills each entry through `builder.setParameter`, adds it to a list and hands the list to a `GenerateQR` instance as `genericParameters`. That instance also gets a CRC from `QrPropertiesLoader.buildCrc()` before `payloadToQRCode()` runs. The locals `map2` and `list2` read like numbered leftovers, so I'll rename them to `parameterMap` and `parameters`. This matches the other listeners and adapters where numbered or `p0`-style names are being replaced.

This is a rename only. The loop still iterates the map's keys, and the existing comment that list order follows HashMap iteration order stays as it is. I am not changing that order here, because that would change the payload. Both names are local to this block, so no other code needs to change. A test would only need to confirm that the payload produced for a given map is identical before and after.